Several activities' fragment-switching methods fetch BaseApplication.instance into a local variable that is never used. This leaves dead code and an otherwise unneeded import, which adds noise and IDE warnings. That leftover should be removed everywhere, with fragment switching behaving exactly as it does now.

In KbHomeActivity.showFragment, the method sets currentListener and currentFragment. It then reads BaseApplication.instance into a local named application, builds a FragmentManagerWrapper, replaces R.id.container, and commits. Nothing reads the application local. The same leftover appears in the showFragment, pushFragment and replaceFragment methods of HomeActivity, CreateTeamActivity, WeeklyCreateTeamActivity, WeeklyContestActivity, DraftMainActivity, AuctionSeriesActivity and ContestMainActivity. It is probably an abandoned hook, and the warnings it produces hide real ones.

I will delete the local in each of these methods. I will also delete the BaseApplication import, but only where nothing else in the file still uses it, so each file needs a quick check first. Reading a static field has no side effects I know of, so behaviour should stay the same. I could make the local useful instead, but no caller needs it. A test should confirm that each activity still shows the right fragment in its container and sets the listener.